The image browser can't go full screen: the status bar stays drawn over the picture. There is also no way to keep an image a user is looking at, whether it comes from a web address or a local file. Viewers should be able to hide the status bar while browsing. They should also be able to save the current image into the device's Pictures gallery, keeping its file type and appearing in the gallery right away. The caller needs to know whether the save worked so it can tell the user.

The static helpers in this class open the bask image and video preview and do other login-related work. None of them puts a viewer window into full-screen mode, and none writes an image to shared storage, so the browser has no shared place to get either. I'll add two static helpers here. One sets FLAG_FULLSCREEN on the activity's window. The other takes a context, a url, a base name and an extension, and reports success as a Boolean.

There is a new BitmapLoadTask that already fetches a url or path. But it decodes into a Bitmap and hands it back through main-thread callbacks. Saving that bitmap would mean re-encoding it, which changes the format and quality. I would rather stream the raw bytes straight into the target file. For web addresses I build an OkHttp client using this class's getSocketFactory and getTrustManager, so the download goes through the same connection setup as the rest of the class. Anything not starting with "http" is treated as a local path, with a leading "file://" stripped. The file goes into the public Pictures directory as name.ext, and an empty extension falls back to "jpg". I create the directory if it is missing, then send ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up.

Edge cases:
- A non-successful HTTP response is closed and returns false before any file is written.
- Any exception deletes the partial file and returns false.
- The response is closed in a finally block after copying.

The call blocks on network and disk, so callers probably need to run it off the main thread; the image browser's menu handling still needs a look for that.

Tests should pin down:
- A local file is copied byte for byte.
- An empty extension produces a .jpg name.
- An error response returns false and leaves no file behind.
- A mid-copy failure removes the partial output.